On the status screen, the fields holding the player's save-me count and pearl balance are named `SaveMe` and `Pearls`. Capitalised like that, they read as class names, and `Pearls` is easy to confuse with the lowercase `pearls` texture drawn right beside it in `render`. Neither name says these are the *available* amounts loaded from `Prefs`, which is separate from the best and lifetime pearl figures the screen also shows. Please rename them so their purpose is obvious. The screen's behaviour must not change: same numbers shown, same upgrade purchases.

Right now the constructor loads `SaveMe` from `Prefs.getAvailableSaveMe()` and `Pearls` from `Prefs.getAvailablePearls()`. In `checktouch`, when an upgrade pad is tapped, `Pearls` is compared against `cost[idx]` and reduced by the cost after `Prefs.setPearlsAvail` records the spend. `render` turns both values into digit sprites. The problem is only the names. They look like types, `Pearls` sits next to the `pearls` texture in the same draw block, and the screen also tracks `bstPrls` and `lifPrls`. A reader has to trace the constructor to learn which pearl count `Pearls` means.

I'll rename them to `availSaveMe` and `availPearls`, which follows the `Prefs` getter names they come from. I considered lowercase forms like `saveMe` and `pearlCount`. But `pearlCount` would still sit close to the texture name, and it would not separate the spendable balance from the best and lifetime figures. The `avail` prefix does both.

Every use has to move together. That means the declaration, the two assignments in the constructor, the condition and the subtraction in the upgrade branch, and the two `String.valueOf` calls in `render`. If I miss one, it is a compile error, not a silent bug, so the risk is low. The fields are private, so code outside this class probably cannot reference them. I will still search the project for any stray mentions.

I am deliberately leaving the logic alone. The comparison operator, the level cap and the cost growth stay exactly as they are. Changing them here would mix a behaviour change into a naming cleanup.

A test should pin down that behaviour is unchanged. Opening the screen should show the same save-me and pearl digits as `Prefs` reports. After a successful upgrade tap, the displayed pearl balance should drop by that pad's cost, matching what `Prefs` records.